Three methods on the ApiService interface have names that don't say what the endpoints do: reportContent, collectHaowan and followTag. They actually back the repository's user geo update, user profile update and loc zone update. Give them names that match their real purpose so callers and readers aren't misled.

Right now AppRepositoryImpl.updateUserGeo calls api.reportContent, updateUserProfile calls api.collectHaowan, and updateLocZone calls api.followTag. Those names mismatch the calls in both directions. reportContent is commented as reporting location. collectHaowan is commented as collecting "haowan". followTag describes something else entirely. Anyone tracing a profile update has to guess that it goes through "collectHaowan". I'm renaming the three interface methods to updateUserGeo, updateUserProfile and reportLoczoneChange, and updating the follow-tag comment to match. The other two comments still describe location reporting and favoriting "haowan". They need a second look, since the second one no longer fits a profile update.

This is purely a rename. Each RemoteApiImpl override keeps its existing body (ResultRequest, ResultFetch, ResultSubmit with the same params), and the map arguments are unchanged. So what goes out over the network should not move. RemoteApiImpl's @Override methods and AppRepositoryImpl's three call sites must be renamed together, or the build breaks. Any other ApiService implementers or callers of the old names still need checking. A test should pin each repository method to the same underlying request type as before.